The analytics repository's observe method still returns the project's own EventStream type, even though the surrounding code is moving to RxJava 3's Observable. Callers need the RxJava stream type directly so that repository results compose with the rest of the reactive code without an extra wrapper type in between.

Today PqAnalyticsRepository.observe(AnalyticsEvent) builds a DerivedObservable over sender.channel() with an EventFilter for the requested type, then prefixes it with UnitValue.INSTANCE through startWith. Its declared return type is EventStream. Related classes are being moved to io.reactivex.rxjava3.core.Observable in the same sweep. BaseDataHolder now extends Observable, and factory calls such as EventStream.just become Observable.just. That leaves this signature out of step with them. I only change the declared return type and add the Observable import. The filtering and the startWith prefix stay exactly as they are.

The AnalyticsEventRepository interface probably declares observe with EventStream too, so it has to change alongside this class. It still needs a look whether DerivedObservable's startWith result is actually typed as an Observable. A test should check that a subscriber first gets UnitValue.INSTANCE and after that only events accepted for the requested type.